The RefaccionariaCacheFactory in the `cache` package is typed against two interfaces, `a_2` and `c_2`, whose meaning is unclear. As a result it does not fit the standard dependency-injection contracts the rest of the graph expects. Callers cannot hand it ordinary injection providers, and it cannot be treated as a regular factory binding.

The factory should speak the standard provider/factory vocabulary, like its sibling cache factories. It must keep its current behaviour: it holds no instance and builds a fresh RefaccionariaCache from the mapper and the database on every request.

Today the factory keeps two public fields, `sourceProvider` for the EstablishmentMapper and `appDbProvider` for AppDb. Both are typed as `a_2`, and the class itself implements `c_2<RefaccionariaCache>`. What those two types are is unclear, but they are used as a provider and a factory: the static `provideInstance` calls `get()` on each one and passes the results, mapper first and AppDb second, into a new RefaccionariaCache. The `create` helper and the constructor take the same pair. Because the contract is those opaque types and not the usual injection interfaces, the class cannot take part cleanly in a standard Dagger-style graph.

I could wrap the existing types in adapters, but that adds a layer for no benefit. The simpler option is to retype the fields, the constructor, `create` and `provideInstance` against `javax.inject.Provider`, and implement `dagger.internal.Factory`. The cache class is referenced unqualified today. I will import it explicitly from `app.cache`, since it probably lives there rather than in `cache`; that still needs a look. Behaviour must not move. No instance is cached, `get()` is called on both providers for every build, and the argument order stays mapper then AppDb.

The sibling factories for Taller, Autolavado, GasStation and Parking get the identical treatment. Anything calling `create` or the constructor must now pass real Providers, and those call sites still need checking.

A test should pin down three things. Two `get()` calls yield distinct caches. Each call invokes both providers once. The mapper is passed as the first constructor argument.